The app class holds its helpers behind a project-local lazy wrapper. It also uses its own helper to report an uninitialized `appOpenAdInstance` and a home-grown flags holder for the API 33 package lookup. Other parts of the codebase already use the standard Kotlin and Android equivalents, so the same ideas now exist in two forms and readers must learn both. I want this class on the standard lazy type, the standard uninitialized-property error and the platform's package-info flags. Startup, helper creation timing and the version lookup should behave as they do today.

Right now `BaseApp` declares nine `$delegate` fields typed as the local `LazyValue`. The constructor fills each one with a `LazyImpl` wrapping a `ProviderFactory` for ids 5 through 13, so no helper is built until its getter first asks for it. The class comment says exactly that. When `appOpenAdInstance` is null, its getter calls `NullChecks.throwUninitialized` and then `throw null` as a fallback. The version lookup calls `getPackageInfo` with `PackageFlags.getDefault()` when `BuildInfo.isAtLeast(33)` holds, and with the int `0` otherwise. There is also a leftover local, `sdkInfo`, read from `BuildInfo.sdkInfo` in the channel-registration code and never used.

None of this is broken, but it duplicates what the standard libraries already provide. Sibling classes such as `AsyncViewStub` and `AppContentPreloader` are moving from their local `SynchronizedLazy` to `kotlin.Lazy` built with `LazyKt.lazy`. Keeping `LazyValue` and `LazyImpl` here would leave two lazy abstractions in the app for one idea. The direct replacements are straightforward. `LazyKt.lazy` returns a `kotlin.Lazy`. `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to report an unset late-initialized property. `PackageManager.PackageInfoFlags.of(0)` is the platform's own flags object for the API 33 overload.

I could keep the field types and only swap what builds them, but that leaves the custom type in public view and gains nothing. Changing both the field type and the factory call keeps every getter's `getValue()` call working, because `kotlin.Lazy` exposes the same method. The class comment needs a one-word update so it names `Lazy` instead of `LazyValue`. The fallback `throw null` stays after the new throw call, and its comment should name the new method.

There are a few things I still need to confirm. `ProviderFactory` has to be usable as the initializer argument that `LazyKt.lazy` takes. That is probably already true, since sibling factories are passed the same way, but it needs a look. The default `lazy` mode is synchronized. I should check whether `LazyImpl` was also thread-safe, because these getters may be reached from more than one thread. If it was not, the new behaviour is at least as strict. `PackageFlags.getDefault()` needs checking to confirm it meant no flags, which is what `of(0)` gives. That call stays behind the `isAtLeast(33)` branch, so older devices never touch `PackageInfoFlags`. Dropping the `sdkInfo` local only removes an unused read of a static field. `BuildInfo` is still used a few lines later through `isAtLeast`, so its loading is unaffected.

Elsewhere, I need to find any other users of `LazyImpl`, `LazyValue`, `NullChecks` and `PackageFlags`. Once nothing refers to them, they can be deleted instead of being left orphaned. Anything that reached into these delegate fields and expected the old type would also need updating. The fields are private, so that is probably nothing outside this class.

A test should pin down four things. Constructing `BaseApp` must not call any of the nine providers. Each getter must return the same instance on repeated calls. Reading `appOpenAdInstance` before it is set must raise `UninitializedPropertyAccessException` naming that property. The package-info lookup should return the app's own version both on API 33 and above and below it.